The SharedPreferences helper has confusing names. Its write and remove methods carry a stray "2" suffix (putString2, putInt2, putBoolean2, remove2), and its getters name their fallback parameter "deflactValue". Callers throughout the app, the cart storage among them, have to use these odd names. The API should read naturally as putString, putInt, putBoolean and remove, with a properly named default value, and nothing about what is stored should change.

SpUtils lazily opens the "config" preferences file, then reads with getInt and getString or writes and removes through the methods that end in "2". getInt and getString take a parameter spelled "deflactValue". The suffix probably means nothing to anyone reading it, so the aim is plain naming. A rename is cleaner than adding new unsuffixed methods that delegate to the old ones, which would leave two names for the same operation. I keep the method bodies exactly as they are. The keys stay the same (car_datas_key, the car_count_key plus user id, phone, jxf_user_info, the theme keys), so data already on disk is still read after the rename. The putBoolean2 to putBoolean rename is only safe if SpUtils has no putBoolean with the same signature already. I still need to check that, and the same for the other new names.

Every caller has to switch over. That includes CartStorage's clearCart, clearSavedCartCount, saveCartCount and cart saving, plus MainActivity, InfoDataPresenter, AppUtils, UserSessionManager and VerifyActivity, and I need to search the whole project for any remaining "2" calls. A build is the main check. A small test should confirm that saveCartCount still stores negative counts as 0 and that clearCart removes the key.